Home tests share ARouter's stored context, and it stays pointed at whichever Application the first test in the process used. A route opened without a context then starts its activity outside the current test. Each test should see its own routes, with the stored context cleaned up afterwards.

HomeDeepLinkTest currently reaches into com.alibaba.android.arouter.launcher._ARouter by reflection in its setup. It sets the private static mContext field to the current Robolectric Application and never puts it back. HomeTest does nothing of the kind, so a tapped target there can start on a stale Application. HomeTest also leaves ApiConfig.baseUrl pointing at an earlier test's stopped server. Copying the reflection into a second class would duplicate fragile code, and it would still leak state.

I'm moving this into a shared helper pair in com.frame.mine. routerAt swaps the router's context to a given Application, and routerBack restores it. Both test classes call routerAt in setup and routerBack in tearDown, before StubServer.stop(). HomeTest also sets ApiConfig.baseUrl to the fresh stub URL. The helper probably lives in shared test code, and that still needs a look. A test should check that an announcement's route tapped without a context lands on the current test's Application.